The custom seek bar widget has several small defects. The thumb jumps sideways when a user touches the progress area of a single-thumb bar. The two methods that step the left progress value up or down change the number but do not move the thumb, redraw the bar, or notify listeners. The background sometimes renders with an unwanted blur. The styled-attributes object is never released. These should be fixed so the widget behaves and draws consistently.

In the single-thumb touch path, when the pointer lands inside the progress region, I set mTrackingLeftOffset to mProgressLeft plus half of mThumbWidth and then compute mLeftThumbX as x minus that offset. Subtracting the extra half thumb width makes the thumb snap left of the finger. Using mProgressLeft alone keeps the thumb where the user touched, which probably matches how mLeftThumbX is measured elsewhere. I should check this against the two-thumb branch and the move handling. The two methods that increment and decrement mCurrentLeftProgressValue clamp it to mMaxValue and mMinValue and then stop. The view never learns that anything changed. After clamping, I call calcThumbFromProgress(true, false) to place the thumb from the new value, call invalidate() to redraw, and call strongProgressChanged() so listeners hear about it, the way a finished drag probably does. I reuse these existing helpers rather than writing new positioning code. I still need to confirm that the arguments mean "left thumb" and "no notify".

For drawing, the same paint object probably carries a blur mask filter from an earlier glow pass. I clear it with setMaskFilter(null) before filling the inner-glow background rectangle so that fill draws crisp. I also recycle the TypedArray after the last attribute, mHasTwoThumbs, is read. Tests should check two things. A single-thumb touch places the thumb at the touch point. Stepping at the min or max bound stays clamped but still repositions the thumb and fires the listener.